The quick-buy order results request takes its order identifier through a constructor parameter called `mealno`, yet the value is sent as the "order" parameter. The misleading name invites callers to pass the wrong identifier. The parameter should be named for what it is: an order number.

The constructor of QuickBuyOrderResultsRequest takes `mealno` and `mobile`. It puts `mealno` into the request map under the key "order", alongside "ordersig" from CreateQuickTicketRequest.orderSig, "phone", and "source". The name suggests a meal number, but the request, logged as A3_5_4_InquiresQuickBuyOrderResults, asks about the results of a quick-buy order. So the name misleads about what the server expects, and it probably leaked in from a neighbouring meal-related request.

I'm renaming the parameter to `orderNo` and updating the single use inside the constructor. The signature's types and argument order stay the same, so callers compile unchanged. Because Java parameter names don't affect call sites, nothing else needs editing. It is still worth a quick look at callers to confirm they actually pass an order number and not a meal id. The request's behaviour doesn't change, so no new test is needed. An existing test, if any, should still see "order" set to the value given.